RaceView is full of casts and steps that add nothing. The display field is cast to Canvas or Displayable every time the class repaints, flushes repaints, maps a key to a game action or reads the screen size. Null assignments to the checkpoint and tile-image arrays carry array-type casts. A byte read into the short tile array is cast to short. The tick timestamp goes through a throwaway local. The class should read plainly, with the same runtime behaviour, so that maintainers can follow the display interactions without wondering why the casts are there.

The display field in RaceView is typed as GameDisplay, but every use of it is cast first. It goes to Canvas for getGameAction, repaint and serviceRepaints, and to Displayable for getWidth and getHeight. HudLayout does exactly the same, and its class comment even says the display must be a Canvas and a Displayable "because" of those casts. If GameDisplay already provides those methods, the casts are redundant. I'm cleaning HudLayout in the same pass so the two Screen implementations stay consistent. I still need to confirm GameDisplay's type exposes all five calls before dropping the casts. Once they're gone, the Canvas and Displayable imports in RaceView are unused and can go too.

The other bits are cosmetic. The `(short[][])null` and `(Image[][])null` on the field initializers and in the reset before `Runtime.getRuntime().gc()` become plain null. In the tile loader, readByte's result widens to short implicitly for tracks with trackIndex below 9. The sign extension is the same with or without the explicit cast, so tile values don't change. updateTick stores System.currentTimeMillis() straight into lastTickTime instead of going through a local. That local had no other use, and the tickCount increment for state below 4 stays as is. In keyPressed-style handling, getGameAction stays wrapped in its try/catch that swallows Throwable, so a failing lookup still leaves action at 0.

No behaviour should change, so a test's job is to pin down equivalence. Screen width and height, repaint and serviceRepaints should reach the same display object. getGameAction mapping should work for a real key code, and action should stay 0 when the call is synthetic (fromCommand). Loading a low-index track with negative byte tiles should produce the same negative short values as before. A compile against GameDisplay is the main check that it really offers every method I now call directly.